When the teacher selection screen is recreated, for example after a rotation or after the process is restored, it adds a second teacher-selection fragment on top of the one the system already restored. The result is duplicate, overlapping UI and a fragment reference that is out of sync. The screen should reuse the restored fragment and show a single instance.

Right now this setup code in TeacherSelectActivity always calls onVisible on `fragment` and then adds it to R.id.content in a fresh transaction with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous SelectTeacherFragment into that container. So we stack a second copy there, and our `fragment` field points at the new one, not at the one the user sees.

My fix is to ask supportFragmentManager.findFragmentById for the content container first. If it holds a SelectTeacherFragment, I reassign `fragment` to it, call onVisible on it, and skip the add. Otherwise I add as before. I could have checked savedInstanceState instead, but looking up the actual fragment handles both "restored" and "nothing there" correctly, and it gives me the instance to reuse.

One edge case: the unconditional onVisible above still runs on the newly built fragment, which I discard in the restored case. That is probably harmless, but I should check what onVisible does. A test should recreate the activity and assert that the container holds exactly one SelectTeacherFragment and that `fragment` is that instance.